The tab tracking manager depends on an event bus type, a subscriber annotation, lifecycle callback names, a scheduler factory and storage accessors whose names are unclear (b_2, h_2, d, t, j, l, Schedulers.d()). Because of this it probably does not build against the real event bus, lifecycle and RxJava APIs, and it cannot be trusted to register for cancelled-order events while in the foreground. The manager should use the standard event bus and lifecycle API so that it follows the process lifecycle. The active-order notification title should show the application's name. The order tracking manager needs the same cleanup so both stay consistent.

Right now TabTrackingManager takes its global bus as a `b_2` and marks `onUserTabChangedEvent` with `@h_2`. Its lifecycle observer overrides methods called `d` and `t` and calls `j` and `l` on the bus. The intent is clear from the comments and structure: register on start, unregister and clear pending work on stop. But DefaultLifecycleObserver's callbacks are onStart and onStop, and those overrides do not name them. So either this does not compile or the registration never runs. `loadActiveOrder` uses `Schedulers.d()` and a free `wrapNullable(storageHelper.getCurrentTab())`. `checkActiveOrder` calls `isLoggedIn()` as a method. The notification title is built from `Placeholder.format(configDataManager.getConfig())`.

The root cause is that every unclear name stands in for a well-known API. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and take `EventBus` in the constructor. I'll override `onStart`/`onStop` and call `register`/`unregister`, and use `Schedulers.io()` for the storage read. On the storage side I'll read `currentTab` and `isLoggedIn` as Kotlin properties and use the `wrapNullable()` extension, which probably matches how PepperStorageHelper exposes them; that still needs a look. For the title, the string resource wants the application name, so `Placeholder.withApplicationName(configDataManager.getAppName())` fits better than formatting the whole config object. I could wrap the unclear names in adapters instead, but that keeps the confusion and adds indirection for nothing.

Some behaviour must stay as it is. `disposables.clear()` in onStop, not `dispose()`, leaves the composite usable after the next onStart. The tab is still wrapped because a Single cannot emit null, and `valueOrNull()` unwraps it so that a missing tab reaches `handleOrder` as null and clears the notification. The `notified` compareAndSet guard still stops repeated events from reposting. Registering twice with EventBus throws, so registration has to happen only in onStart and be paired with unregister in onStop. That pairing is why the correct callback names matter here.

OrderTrackingManager has the same problem and gets the same migration: `EventBus` in place of `b_2`, and `@Subscribe` on both handlers. Its event fields become `event.order` and `event.pendingOrder`, its subscribe lambdas become explicit `Consumer`s using `valueOrNull()`, and `clearOttOrder` becomes `removeOttOrder`. I'll do both files together so the bus type injected through DI is the same everywhere. The DI module that provides the bus probably needs checking too.

A test should drive the observer through onStart and onStop and verify `register` and `unregister` on a mocked EventBus. It should post a `PepperResults.CancelledOrderResult` while the manager is registered and check that `handleOrder` gets the cancelled order. Other tests should show that a null tab from storage clears the notification, that the title is built from the app name, and that a second trigger does not repost the notification. A further test should show that `checkActiveOrder` does nothing when the user is logged out.